The callback classes have numbered names like MainApiRequest2 and MainErrorListener2, alongside MainApiRequest and MainErrorListener. The names don't say what each one does, so it is easy to wire up the wrong one. Each callback class should have a name that describes its role. Behaviour should stay exactly the same.

In MainActivity, the settings fetch builds a MainApiRequest2. It points at the admin_get_url endpoint, uses a MainSettingsResponseListener for responses, and uses a MainErrorListener2 for errors. MainApiRequest and MainErrorListener are imported right next to them, so the "2" suffix is the only thing telling them apart. The response listener already says "Settings". The request and error listener should say it too: MainSettingsRequest and MainSettingsErrorListener. This is a pure rename. The constructor signatures, the URL, method value 1 and the Volley queue call all stay as they are.

A rename is better than merging the pairs. The error listeners probably do different things, so folding them together would risk changing behaviour. The same numbered-name cleanup runs across the other activities. LoginActivity moves to LoginStatusListener and LoginStatusErrorListener. WalletActivity's method check listeners get payment-specific names like WalletBkashCheckListener. Every import and constructor call must be updated in the same pass. No test is needed beyond a clean build, plus a quick check that the settings request still reaches the same listeners.